The region picker still casts every element it takes from `list` and `backflaglist` to `Map<String, String>`. The compiler flags these casts as redundant or unchecked. The collections should give back typed maps directly, so the warnings go away and a real type problem stands out. The picker's behaviour must stay exactly the same.

In three places the activity takes a region entry and casts it to `Map<String, String>` before reading "ItemValue" or "ItemText": in `onItemClick`, in the back-navigation branch that reloads children of `backflaglist.get(backflaglist.size() - 2)`, and in the adapter's `getView`. The casts only make sense if the lists were once raw or loosely typed. Since `list` is assigned from `CodeItemsRequest.queryCodeItems(...)`, the field and that method's return type are probably now declared as a list of `Map<String, String>`, and `backflaglist` probably is too. I still need to check both declarations. If either is raw, dropping the cast will not compile, and the fix would be to type the field rather than keep the cast.

I am only removing the casts. I am not refactoring the maps into a region class, because that would ripple into `CodeItemsRequest` and the adapter. The runtime behaviour is the same as before: the length check against 6, the `+ 2` child-level query, and the `notifyDataSetChanged` call are all untouched. A compile with warnings enabled is the main check. A quick manual pass should drill down, step back, and confirm the list labels still render from "ItemText".